The Java wrappers have three problems. Strings read back from the native layer, such as a face candidate's id, are decoded with the JVM's default charset, so non-ASCII values come out differently from one platform or locale to the next. Serializing these objects also writes out the raw native handle and ownership flag, which mean nothing in another process. And a failed FaceCandidate.clone() leaks the new native candidate it allocated. Text should decode the same way everywhere, and these failures should not leak or carry dangling state.

Today getId in FaceCandidate fills a byte buffer from the native call and builds the String from the first buffersize[0] bytes with Charset.defaultCharset(). The result therefore depends on the JVM's locale. I'm fixing the decoding to StandardCharsets.UTF_8 so it is deterministic. This probably matches what the native layer emits, but that encoding still needs a check. The same pattern appears in the finger and image StringList, bioseal DecryptionArgs, CertificateInformation and BiosealLibrary, so I'm applying the same swap there and updating comments that mention default-charset decoding. An alternative would be a per-call charset parameter, but that spreads the problem to callers.

The class is Serializable, yet handle and disposable are serialized as if they were values. A deserialized copy would hold a stale pointer and might even try to release it, so I'm marking both transient.

clone() currently allocates a new FaceCandidate, whose constructor marks it disposable, and returns null if nCopyTo fails. That leaks the native object. I'm closing the clone before returning null and keeping the null-return contract so existing callers are unaffected.

Tests should check that a non-ASCII id round-trips the same regardless of file.encoding, and that a failed copy returns null.